The web view client that displays hpub issues keeps the hosting activity in a field named `activity2`. The name says nothing about what the field holds or why it exists next to the activity already handed to the parent class. It makes the URL-handling code harder to read and review. Please give the field a name that describes what it is: the FragmentActivity the client was created with. Every place that uses it should be updated. The field is private, so nothing outside the class is affected, and behaviour must stay exactly the same.

Right now the client stores the FragmentActivity passed to its constructor in a private final field called `activity2`, while also passing that same activity up to `super(activity, webView, webView.getContext())`. The field has several uses. `shouldOverrideUrlLoading` uses it to get the files directory when it rewrites `LocalAssetResolver.PUBLIC_URL` back to a file URL. The open-in-browser branch uses it to start an ACTION_VIEW intent. `launchActivity` uses it for a null check, to build the Intent and to call `PPApplication.startActivitySafely`. The "baker" referrer path uses it for `PPSimplePDFActivity.launch`. The trailing "2" is unclear. It probably just avoids clashing with a name in the parent class, but a reader can't tell that from the name.

I'll rename it to `fragmentActivity`, which states its type and role, and replace every use inside the class. I considered just using whatever activity reference the parent class might expose and dropping the field. But I would first need to check the parent's visibility and type. This field is typed as FragmentActivity, and the parent's field may not be. A rename keeps the scope narrow and behaviour the same. I also won't rename the constructor parameter `activity`, since the assignment `this.fragmentActivity = activity` reads clearly as it is.

The field is private, so no other file should reference it, and nothing else needs to change. I still need to check that I replace every use, including the null guard in `launchActivity`. I also need to make sure `fragmentActivity` doesn't collide with a protected or public field in `RalsaviaWebViewClient`. A field with the same name there would be hidden, and that would be confusing, so it's worth a quick look.

Since nothing should behave differently, tests only need to confirm the class still compiles and the existing URL-routing tests still pass. Three behaviours are worth keeping covered: the public URL still rewrites to the files directory, a "baker" referrer still launches the PDF activity, and external links still start a view intent through the stored activity.